Several Kamui abilities misbehave. The first mob sent into the Kamui space does not get the space's structure built around it. Block absorption ignores spawn protection and any mod that cancels the player's block break. A relaunched fireball keeps its old UUID, owner and stored power, so it may not spawn at all, may not count as the player's, or may fly off on its saved heading. Entering the space spends power and overwrites the return point even when the dimension is missing. The tests still assume a mob keeps its identity across a dimension change. All of this should behave correctly and be covered by tests.

In vanilla Minecraft, changeDimension on anything other than a player leaves the original entity removed and returns a new copy in the target level. KamuiSpace.teleport ignores that return value. After the move it checks entity.m_9236_() to decide whether to call ensureStructure, but for a mob or arrow the original reference does not move to the Kamui level, so the structure is probably not built. The tests share the same mistake. They assert that zombie.m_9236_() is KAMUI_LEVEL and read drops and positions through the stale reference. I will keep the result of changeDimension and run the structure check on that, skipping it when the result is null.

The tests need a way to find what actually arrived. I will add a small helper, in(level, entity), that finds the entity in a level by UUID. The close-absorb test will then assert three things: the zombie is removed, a copy with its UUID exists in the space, and the space block at (0, 50, 8) is in place. That block check pins down the ensureStructure fix. The drop lookup will query the space level directly. The dual-absorb and arrow tests will use assertNotNull on the lookup. The send-out case will read the position from the copy in the overworld.

In absorbBlock, the only recheck at the point of use is isAbsorbableBlock. I will also require level.m_7966_(player, pos) and post a Forge BlockEvent.BreakEvent, refusing the block if that event is cancelled. Refusal gives the existing "block_not_absorbable" message. I prefer posting the real break event over inventing a separate hook, because protection mods already listen for that event. In the failure test I will register a listener that cancels breaks at (0, 64, 5), give the player 500 power, press Z, and check three things. Power should end at 500.5, the same as with no spend. The actionbar should show "This block cannot be absorbed." The block should still be there.

When an absorbed projectile is relaunched, the code loads the saved NBT straight into a freshly created entity. That copies the UUID, so the add can be rejected as a duplicate while the method still returns true. It also copies the Owner, and for fireballs the saved power, which keeps pushing the fireball on its old heading whatever shoot sets. I will load a copy of the tag with "UUID", "Owner" and "power" removed, and return the result of m_7967_ so the launch count stays honest. The comment that shoot sets the owner can be trimmed, because clearing the saved Owner is what matters now. For the test, a LargeFireball is spawned at the player inside the space and absorbed alongside an arrow. After the launch key, the test expects "Launched 2 projectiles, 0 left.", exactly one arrow owned by the player nearby, and a player-owned fireball whose z velocity is positive 20 ticks later.

The enter path currently consumes power and writes the last position before looking up the dimension. I will move the null check first so that nothing is spent or saved when the dimension is missing. I will also look at the edge-expansion logic in KamuiSpace. The test walks the player toward negative x with velocity -0.2 for up to 400 ticks, until x drops to -12 or below, and asserts the player's y is exactly 51. That pins down that the widened area actually has a floor to stand on.

The config screen needs fixing too. Its init method re-reads the real-time toggle on resize and rebuilds the edit boxes from config values, which throws away unsaved input. I will read the toggle once in the constructor and carry typed text over by index when the boxes are rebuilt.